In the hot-search list, an item whose badge is neither NEW nor HOT still shows the badge icon, using whatever image that view last held, often a stale tag from another item. Unknown badge values should hide the icon, just as an empty badge does.

In the binding code for each hot-search item, `img_lab` is hidden when `info.badge` is empty. For a non-empty badge, the existing comment says the view is shown. Only "NEW" and "HOT" set an image, via `icon_search_wind_tag_new` and `icon_search_wind_tag_fei`. Any other value leaves the view visible with no image set. Adapter views are probably recycled, so that image is likely the NEW or HOT tag from an earlier item. The result is a misleading badge on an entry that has none.

The smallest fix is a final else branch on the NEW/HOT chain that sets `img_lab` to `View.GONE`. This matches how the empty case is handled. It also keeps the branch that shows the view for known badges, so a recycled row that was hidden comes back correctly for NEW or HOT. I also reword the comment to describe the new rule. A test should bind rows with "NEW", "HOT", an empty badge and an unknown value, then rebind a used view with the unknown value. It should check that the icon is gone for the last two cases.